The older address fragment and the expired-coupon fragment do not appear to be tied to the signed-in user. Once someone is logged in, opening either screen should list only that user's own entries. Today that is probably not so, which risks showing someone else's addresses or expired coupons, or an empty list. Both screens should request data for the current session, the same way the newer address list activity already does.

The existing test in this class already checks that the address list activity, once logged in, shows the entry with id "8001" whose receiveName is "赵六". So the per-user request works there. AddressFragment and DatedHuiquanFragment are older list screens that probably build their requests without the logged-in user's identity, or with a stale one. They then fill queryListAdapter and DatedCouponListAdapter with data that does not belong to the session. I want both fragments to get the current user the same way the activity does, not through some separate value each fragment keeps for itself. That keeps all three screens consistent when the login changes. The fragment sources still need a look to confirm exactly how each one builds its request today.

For the test, I host both fragments in a bare FragmentActivity under android.R.id.content and commit with commitNow, so their views exist right away. I wait until each RecyclerView gets an adapter, then assert the full list of ids. The addresses must be exactly "8001" and the expired coupons exactly "9002". Comparing the whole list, rather than checking that it contains the id, catches a leak of another user's rows as well as a missing row. The test imports have to grow to cover the two fragments, the coupon adapter and FragmentActivity.